The update prompt's body (the "发现新版本" message plus the two buttons underneath) is built through a chain of internal helpers: context wrapping, view factories, add-view helpers, margin utilities and a tab-text extension. It also needs unchecked casts to work. That makes a simple two-part layout hard to read and fragile. Any change to those helpers can silently break it.

I want the prompt to look and behave exactly as it does now, built from ordinary Android views and layout params. It should not depend on those helper utilities.

Today `buildContent` creates the message view with `ViewFactories.textView`, using a context wrapped by `ViewUtils.wrapContext(LayoutHelper.getContext(u), 0)`. It adds the view through `LayoutHelper.addView` and then casts it to `TextView` to configure it. That configuration includes clearing the text, setting line spacing to 0f/1f, and building a fresh `LinearLayout.LayoutParams` whose top margin goes through `LayoutParamsUtil.setTopMargin`. The button row goes through the same steps via `LayoutFactories.linearLayout`. It is cast to `BaseLinearLayout` so that `createTabText` can create the two buttons. The row's 50dp layout params are assigned only after the row has already been added. None of this indirection earns anything for a centered text view and a row of two buttons. The casts only hold as long as the factories keep returning those concrete types.

I'll build the message as a plain `TextView(u.context)` and hand it to `u.addView` together with its params: wrap_content, centered horizontally, `topMargin = Dimens.dp(20)`. The `SpanBuilder` text stays identical, with the version line at 18 and the updates at 14. Clearing the text first is pointless because it is assigned right afterwards. Line spacing of 0 extra and multiplier 1 matches the framework default, so I can drop both.

For the row I'll use a plain `LinearLayout`, whose default orientation is horizontal. I'll add it with `MATCH_PARENT` × `Dimens.dp(50)` params at add time instead of patching them in afterwards. The buttons come from a small private helper that makes a centered, clickable `TextView` with weight 1 and zero width, so the two buttons split the row evenly. Bold on the positive button becomes a direct `setTypeface(typeface, Typeface.BOLD)` instead of the `setTypefaceStyle` extension.

The helper's text size (18f) and colour (0xFF9E00B7) are meant to reproduce what `createTabText` gave these buttons. I still need to check that extension to confirm its size, colour, padding and any background, so the prompt doesn't visibly change. I also need to confirm that `positiveButton`'s declared type accepts a plain `TextView`. The same goes for `u`: it must take `LinearLayout.LayoutParams`, which it should if `BaseLinearLayout` extends `LinearLayout`. Behaviour must carry over exactly. The negative label is "退 出" when `isBusy` and "以后再说" otherwise, and it calls `performAction(3, 0)`. The positive button reads "立即更新" and calls `performAction(5, 0)`. A null `response` still yields empty version and update text. The imports for `LayoutHelper`, `createTabText`, `LayoutParamsUtil`, `ViewUtils` and `setTypefaceStyle` can go once nothing in the file uses them.

A test should inflate the content into a `BaseLinearLayout` and assert the following:
- There are two children: the message text with its 20dp top margin and centered gravity, then the row, which is full width and 50dp tall.
- The row holds two equal-weight buttons with the right labels in both `isBusy` states.
- Only the positive button is bold.
- Clicking each button triggers the matching `performAction` code.